The constructor parameter in TouPiaoListAdapter is named `datas1`, and the same naming appears in VideoAdapter. The stray numeric suffix makes readers wonder whether a second list exists somewhere. Rename it to plain `datas` in both adapters so the code is clearer and consistent, with no change in behavior.

Right now the TouPiaoListAdapter constructor takes a Context and a List<TouPiaoData> named `datas1`. It stores the context in mContext, gets the LayoutInflater, assigns the list to touPiaoDatas, and builds the head image options. The `1` suffix carries no meaning. It is unclear why it is there, and it suggests a `datas` or `datas2` that isn't part of this constructor. VideoAdapter has the same `datas1` parameter feeding videoDatas, so I'll rename both together to keep the adapters consistent.

The rename only touches the parameter and the single assignment that reads it, so nothing changes at runtime. Java callers pass arguments by position, so no call sites need edits. The one thing to check is that nothing else in either constructor still refers to `datas1`. A compile of both adapters is enough to confirm that. No behavioral test is needed beyond the lists still reaching touPiaoDatas and videoDatas.